On the publish screen, tapping an already-chosen video and choosing a replacement from the album goes wrong. Picking another video adds it as a second cell instead of swapping it into the existing one. Picking a picture instead tries to overwrite an image URL that a video cell never had, and it leaves the old video's URL in place. Replacing the video cell should leave one correct cell, with the video state cleared when a picture takes its place.

PublishUploadCallback always calls imageFiles.add(file) after a video upload succeeds, even when isReplaceImage is set, so replacing a video grows the grid. ImageUploadCallback's typeFive and takePhotoCode replace branches call imageUrls.set(selectedCount, …). That assumes imageFiles and imageUrls are index-parallel, but a video cell has a file entry and no URL entry. When the video is the only cell, imageUrls is probably empty, so set fails, and videoUrl and videoPreviewUrl are never reset. I'll have the video callback set the selected cell when replacing, since only a video cell can be replaced by a video. In the image callback I'll put both replace branches through one helper. It checks whether the file being replaced is an mp4. If so, it clears videoUrl and videoPreviewUrl and appends the URL rather than setting it. Otherwise it sets the URL as before. Either way it sets imageFiles at selectedCount. The class comment about the parallel lists needs to mention the video exception.

The test picks video a, then b over it, then picture c over that. It checks that one cell holds b, and that after the picture there is one file, one URL and an empty videoUrl, with the adapter counts pinned. This depends on the picker listing newest first. The test helper currently passes DATE_ADDED on insert, and the store probably stamps its own date there, so the helper should set the date with an update after inserting.